In the event player, each time an ad break ends (a pre-roll or a mid-roll), the YouTube video reloads from the very beginning. Viewers who were partway through lose their place and have to sit through what they already watched. After an ad, playback should continue from where it stopped. The first load should still start at zero, and a video that has already finished should not restart.

All ad-completion paths end in the same routine. It hides `imaAdContainer` and `videoAdPlayerView`, shows `youtubePlayerView`, and calls `youTubePlayer?.loadVideo(viewModel.youtubeVideoId, 0f)`. That is correct for the first hand-off after a pre-roll, or when there is no ad tag at all. But the routine runs again after every later ad break, so each mid-roll sends the viewer back to second zero. The player keeps its own position while paused under an ad, so calling `play()` is enough to resume. I could instead record a timestamp and reload with it, but that reloads the stream for nothing and depends on how accurate the saved position is.

I'll add an `isVideoLoaded` flag. It is reset to false in the `onReady` callback where `youTubePlayer` is assigned, so a fresh player always gets its first real load at 0. On later calls, if the flag is already set, I resume with `play()`. I skip that when `youTubePlayerTracker.state` is `ENDED`, so an ad that fires after the video finishes doesn't restart it. A test should check three things: the first completion calls `loadVideo` once, a second completion calls `play` and not `loadVideo`, and in the `ENDED` state neither is called.